CallNowFragment passes its activity and the meeting number field to ToastUtils.hideSoftKeyboard through explicit casts to Context and View that add nothing. They clutter the call paths, and an unused import is left behind. The code should read cleanly with no change in behavior.

Right now both the call button handler and onClose call ToastUtils.hideSoftKeyboard((Context) getActivity(), (View) meetNumberField). getActivity() already returns an activity, which is a Context. meetNumberField is probably a View subclass already, so both casts are upcasts the compiler adds on its own. The explicit Context cast is the only reason the android.content.Context import exists. Dropping the casts lets me remove that import. The View import stays, since View is probably still used elsewhere in the fragment.

The one edge case is overload resolution. If hideSoftKeyboard has more than one overload, removing the casts could pick a different method, so I need to check its signatures. The feed cache cleanup in FavoritesSync removes a different kind of cast: a cast to ChatMessage on the cache lookup, not an upcast. Behavior doesn't change, so the build compiling is the main check. A test could confirm the keyboard still hides on call and on close.